MissionManagerImpl still reads and writes game state through `getGameStore()` on the SDK context, and it still exposes mission info as `getMissionInfos()`. Callers such as the score-submission request now use `getStorage()` and `getMissionList()`, so this class is out of step with them and with the `MissionManager` interface. The mission manager should follow the current storage accessor and method naming so that the SDK builds and behaves consistently.

MissionManagerImpl currently keeps its state in the context's game store. `selectMission` and `getMissionCount` store and read the count under KEY_GAME_SCORE, defaulting to 0. `loadMissions` and `resetMissions` set KEY_GAME_OVER to false and true. `hasPendingMission` reads KEY_GAME_OVER with a default of true. The interface now declares `getMissionList()` rather than `getMissionInfos()`. ServerRequest calls `getMissionList()` and goes through `getStorage()`. So the implementation needs the same accessor and method name to compile against them.

I'm keeping this a rename only. Each call that uses `getGameStore()` moves to `getStorage()` with the same keys, values and defaults. `getMissionInfos` becomes `getMissionList` and still returns `Mission.mission2MissionInfo(getCompletedMissions())`. I'm not merging the two accessors or adding a compatibility alias, because the surrounding code has already moved over completely. One edge case is worth keeping: with nothing stored, `hasPendingMission` still returns true, and the comment about claimReward stays accurate. Other implementors of MissionManager, and any remaining `getMissionInfos` or `getGameStore` callers, probably exist elsewhere and still need a look. A test should check that `getMissionCount` returns 0 on empty storage. It should also check that `hasPendingMission` is true before `loadMissions`, false after it, and true again after `resetMissions`, and that `getMissionList` matches the converted completed missions.